The setters on the script adapter classes still downcast the result of __impl() to the concrete record type, such as ObjectKeyOM or InventoryAdviceBehaviorOM. That cast is noise the compiler no longer needs. Remove it across the adapters without changing how any setter behaves.

In InventoryAdviceRequest, setBehavior and setKey each take a wrapper and store a record. A null argument becomes null; otherwise the setter calls __impl() and casts the result to InventoryAdviceBehaviorOM or ObjectKeyOM before handing it to the record's own setter. The casts probably date from when __impl() returned a general type. If the adapters extend Adapter2, which takes the record type as its first type argument, __impl() should already return that record type, and the cast is redundant.

I drop only the cast. The null check and the choice to store the wrapped record itself rather than a copy stay exactly as they are. The same pattern appears in many sibling adapters, covering ObjectKey, AddressSync and the behavior types, so I change them all together. For each adapter I still need to check that the compiler accepts the assignment without the cast. A test should show that a null argument still clears the field and that a non-null wrapper stores the same record instance.